The APK update download task checks and sets its download state with bare integers (0, 1, 2, 3, 4, 5) throughout start, pause, restart, the download loop, the post* callbacks and the restore-from-database path. Sibling tasks, such as the active-path task, already use `Progress`'s named states in places, so the code is inconsistent and hard to read. It is also easy to mistype a number. I'd like this task, and the other update tasks alongside it, to express these states by name. Behaviour and the values stored in the database must stay exactly the same.

Right now the APK update task treats `progress.status` as a raw int everywhere. `start()` only enqueues when the status is 0, 3 or 4, and takes the re-verify branch when it is 5. `pause()` acts on 1, or on 2 and 8. The read loop keeps going while the status is 2. The post helpers write 0, 1, 2, 3, 4 and 5. The restore path resets 1, 2, 3 and 8 back to 0. The only hint at what these numbers mean is a log line that says "WAITING(1) or LOADING(2)" and a run() log that mentions `Progress.PAUSE`. In the resource task, a comment spells out "0:未开始 3:暂停 4:出错". Nothing else ties the literals to their meaning.

The problem is readability and drift, not behaviour. `Progress` already exposes named states. The active-path and brand-from-VIN tasks partly use them already, for example `Progress.PAUSE` and `Progress.WAITING` in their restore checks, and then mix in literals right beside them. I want every one of these comparisons and assignments to go through the same names: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH, and DOWNLOAD_FINISH for the unzip step in the active-path task. That way a reader sees one vocabulary and can't slip a 3 in where a 4 was meant.

Before swapping anything, I need to confirm that the `Progress` constants really hold 0 through 5 in that order, and that DOWNLOAD_FINISH is 6. The mapping I'm assuming comes from how the literals are used here, and these values are persisted through `updateDatabase`. If a constant differs even by one, a stored row would be read back as the wrong state after the app upgrades. So this has to be a strictly value-preserving rename. I'm not redesigning the state machine, and not switching to an enum, because an enum would change the stored representation and touch the DB layer.

Status 8 is the exception. It is written in the catch block after a failed request, and it is checked in `pause()`, `postLoading()` and the restore path. I'm not sure `Progress` defines a name for it, so I'm leaving it as a literal for now and noting that it still needs a look. The same applies to the 11 that the brand-from-VIN comments mention. The conditions that include 8 keep exactly the same set of states they have today. For example, `pause()` still treats LOADING-or-8 as pausable, and the restore path still resets WAITING, LOADING, PAUSE or 8 to NONE.

The same mechanical substitution is needed in the resource, active-path and brand-from-VIN tasks. That covers their constructors, `start()`, `restart()`, `pause()`, the retry-sleep loop break on PAUSE, the post-download PAUSE/LOADING branch, and the error/finish/unzip helpers. That keeps all four tasks consistent. The existing comments that explain the numbers, like "0:未开始 3:暂停 4:出错", can stay. They still read correctly next to the names.

For testing, I'd add a small assertion that the `Progress` constants equal the integers they replace, so a future edit to `Progress` can't silently change stored meanings. Beyond that, I'd run the task through its transitions and check the status after each one. `start()` from a fresh task should end up WAITING. Pausing during a download should give PAUSE. An error should give ERROR. A completed file should give FINISH. Restoring a record saved as LOADING or 8 should come back as NONE. The observable statuses should match what the literal-based code produced.